The JSON:API model classes in this package are annotated with classes imported from app.core, with unclear names such as cv1, oj4 and zh1. Readers cannot tell what these do, and the models are hard to maintain. The models should use the real Jackson and jsonapi-converter annotations. Resource types, ids and field names must still map exactly as they do today.

Right now AddressResponse is marked with oj4("places"), its id carries zh1, and every property carries cv1 with its snake_case key. The sibling models use the same trio, plus ju1(ignoreUnknown = true) in some of them. From how they are used, oj4 is probably the resource-type annotation, zh1 the id marker, cv1 the property name and ju1 the ignore-unknown flag. I'll swap them for Type, Id, JsonProperty and JsonIgnoreProperties. I'll do it across the whole package, not just this file, so no model keeps the opaque imports. Each type string and key has to stay the same character for character: "places", "area_id", "house_building_name_and_number" and the rest.

I'll keep each annotation on the same target it has now, so the field:Id placements elsewhere stay as they are. LoyaltyCardV3 also calls ta4.Puma on its id, which goes too, and I'll turn the id into an Int with toIntOrNull. The companion object here still needs a look in case it refers to app.core. A test should deserialize a "places" JSON:API document and check that the id and every field come through.